Building a single-byte command frame means every caller has to cast its value to byte, as with the init/hold frames in SerialPortService. That clutters call sites and invites mistakes. Callers should be able to pass a plain integer literal for the byte value and still get the same frame.

Right now SerialPortService sends Commands.initCmd with the value 1 once at creation. A TimerTask then sends it with the value 0 every HOLD_INTERVAL_MS, starting after one interval. In both places the value goes through FrameBuilder.buildFrameWithByte with an explicit (byte) cast. The parameter is probably declared as byte, so a plain int literal will not compile without the cast. I want buildFrameWithByte to take an int and narrow it to a byte inside the builder. Then both call sites can pass 0x1 and 0x00 directly. The other choice is a helper or constant per value, but that only moves the cast and does not help other callers.

The builder needs an overload, or a changed signature, that accepts an int and narrows it the same way the cast does. If the signature changes outright, every other caller of buildFrameWithByte still needs a look, though byte arguments would still widen to int. I am unsure whether the int path should reject values outside 0–255 or just truncate. Silent truncation matches the old cast. A test should pin down that the frame built from 0x1 and from 0x00 is byte-for-byte identical to the one built with the cast.